The camera screen's ad and effect code depends on helper classes that are copied per screen and scattered across unrelated packages. The camera, main and trim screens each read test-device IDs from a different ad settings class, with different field names. Each screen also has its own near-identical click handler for the Effectrum promo image in its dialogs. The camera screen keeps its own glitch effect list as well. The camera screen should use the one shared ad settings class, the one shared promo click behaviour and the shared effect list, so that a change made once applies to every screen.

Today `CameraActivity` pulls `AdConfig` from `app.glitch.video.ads` and reads six fields named `firstTestDevice` through `sixthTestDevice`. Three methods build a `d_2.a_2` request and register those six devices before loading an `AdView`: the go-back dialog, the creating dialog and `loadBannerAd`. The two dialogs also attach separate click listeners to the `iv_effectrum_ad` image, `CameraGoBackAdClickListener` and `CameraCreatingAdClickListener`, both from `app.glitch.video.dashboard`. The effect list size and `applyEffect` use `GlitchType` from `app.glitch.video.filters`.

The sibling screens do the same job with different pieces. `MainActivity` uses `app.video.main.ads.AdConfig` with `testDevice1`… fields and its own `GoBackAdClickListener` and `ProgressAdClickListener`. `TrimVideoActivity` uses yet another `AdConfig`, whose fields are named `keyword1`…. `NavigationActivity` uses `app.dashboard.ads.AdConfig` with `FIRST_TEST_DEVICE`…. That is the real problem. The device list has to be kept in sync across four classes with four naming schemes, and `MainActivity` already carries a comment warning that the list must be edited in each place. I'm moving everything to one `app.video.editor.config.AdConfig` with `TEST_DEVICE_1`…`TEST_DEVICE_6`, and one `EffectrumAdClickListener` in `app.dashboard.callbacks`.

I could also fold the repeated six-line request building into a helper. But the three camera methods register devices in different orders. The dialogs go 6, 1, 2, 5, 3, 4, and `loadBannerAd` goes 1, 2, 5, 3, 6, 4. I want this step to be a pure rename, so I keep each call sequence exactly as it is and only swap the field names. A helper can come later once the shared config exists. Sharing one click listener also assumes the go-back and creating listeners do the same thing. I expect both just open the Effectrum promo, but I need to compare their bodies before I delete them. If one of them also dismisses a dialog or does other screen-specific work, that work has to stay.

For effects, `GlitchType` becomes `video.filters.EffectType`, the same type `MainActivity` now imports. One wrinkle is that `applyEffect` still compares against `EffectsAdapter.EffectType.Glitch`, a nested type with the same simple name. It is always written qualified through `EffectsAdapter`, so importing the top-level `EffectType` does not clash. I leave the local `glitchTypes` name alone. The count in the selection setup keeps its meaning: with `showingFilters` true it is the `FilterType` count, otherwise the effect count. What matters is that `EffectType.getAll()` returns the same entries in the same order as `GlitchType.getAll()`. `applyEffect` indexes into that list, and a shorter or reordered list would apply the wrong effect or throw on `get(index)`. I still need to confirm that `EffectType.createEffect` exists with the same signature.

Other work goes with this. The main, trim and navigation screens switch to the shared config and listener too. The old `AdConfig` classes and the per-screen click listeners, including the trim screen's, can be deleted once nothing references them. The unified `AdConfig` must keep the same six ID values, mapped by number to the fields they replace. The trim screen's `keyword` fields in particular need checking so the right value lands in each `TEST_DEVICE_n`.

Tests should pin down three things. Each camera ad request carries exactly the six expected test-device IDs. Tapping the promo image in either the go-back or the creating dialog produces the same action as before. The shared `EffectType.getAll()` has the same size and order that the camera's effect picker used, so every index still maps to the same effect.